Fast-click and resource helpers are scattered across several near-duplicate utility classes: ClickUtils, ResUtils, ResourceUtils, AgeUtils, plus older AppUtils2 names such as isFastDoubleClick, context, inflate and getString. Callers should go through one consolidated app-wide utility so behaviour stays consistent and the redundant classes can be retired.

Today BGInputActivity_ViewBinding's save click handler guards against double saves with ClickUtils.isFastClick(). That check sits on top of the DebouncingOnClickListener, so one tap cannot start two saves. Other screens do the same job through AppUtils2.isFastDoubleClick(). This is how the duplication arises: each helper class keeps its own idea of a "fast click". I am consolidating on AppUtils2, whose fast-click check is named isFastClick. Here that means swapping the import and the call and leaving the negated guard as it is, so the empty-field prompt and the Float.parseFloat path run exactly as before. I am not adding a local timestamp check, because that would just recreate the duplication.

The same sweep has to touch every caller of the retired names. That covers AppUtils2.context becoming appContext, inflate becoming inflateView, getString and ResUtils.getString becoming getString2, and ResourceUtils.getResources moving to AppUtils2. I still need to confirm that AppUtils2.isFastClick uses a threshold and shared state compatible with the old ClickUtils version, because a different interval would change which taps get dropped. A test should pin this down: two taps within the interval start only one save, and a tap after it passes through.